The screen-driving helpers in the tag tests are split across two places. BoardTestSupport holds signUp, tap, type, menu and until. The tag package's TagSteps holds unique, tab, text, row, layout, createTag, backToMain, pickAndCrop, onServer and a wait helper. Because of this, CreateTagTest, FindTagsTest and TagSettingTest mix static imports with TagSteps.-qualified calls. These helpers are general and not tied to tags, so tests in other packages cannot reach them. I want them in one shared support place so every UI test can use them the same way. The tests should keep their current behaviour.

CreateTagTest currently mixes two styles. It statically imports signUp, tap, type, menu, putPicture and until from BoardTestSupport. It also imports text statically from TagSteps and calls TagSteps.unique, TagSteps.tab, TagSteps.pickAndCrop, TagSteps.wait(300), TagSteps.backToMain and TagSteps.row by their qualified names. TagSteps is package-private (final class TagSteps) inside the tag package. Anything it holds, such as the unique name generator, the text reader for a view's TextView, tab switching and the picture pick-and-crop flow, is therefore only reachable from tag tests. That is the real limitation: these steps know nothing about tags specifically.

I'll move the general helpers into BoardTestSupport. TagSteps will keep only what is truly tag-flavoured; closeIntro is still called from TagSettingTest. The name wait on a static helper is awkward, since it reads like Object.wait, so in the shared class it becomes pause. Every caller then switches to it, including CreateTagTest's pause(300) before waiting for ShareTagActivity.

I considered keeping TagSteps and making it public. That would leave two support classes whose split means nothing. It would also keep the qualified-call noise. A single support class with static imports matches how signUp and tap are already used.

In CreateTagTest the change is mostly about imports. backToMain, pause, pickAndCrop, row, tab, text and unique come in statically from BoardTestSupport, and the TagSteps import of text is dropped. One edge needs care. The test has a local variable View row assigned from row(tags, 0). In Java, a local variable name does not shadow a method name, so calling row(...) on the initializer's right-hand side still resolves to the static method. TagSettingTest is different: it declares its own private static row(SettingActivity, String), and that overload would hide the imported row. That is why it has to call BoardTestSupport.row(tags, 0) explicitly there. FindTagsTest and TagSettingTest get the same import rewrite. FindTagsTest also replaces its tap on the search entry plus Phone.top with openSearch. TagSteps then sheds its bodies and now-unused imports. Its remaining code still uses pause, tab, tap and until, which now come from BoardTestSupport.

No new assertions are needed; the existing tests are the check. CreateTagTest should still see the quota text containing "5" and the image_empty and desc_hint toasts. It should still reach ShareTagActivity with the right name, and find the tag as the single row in My Tags. FindTagsTest and TagSettingTest must compile and pass unchanged in behaviour. Any other callers of the moved helpers still need a look so nothing keeps referring to TagSteps for them.